The track-info download listener for a podcast item still uses the old fetcher interface and callback names. It also reaches into the activity through an opaque numbered accessor. The activity and fetcher code now use clearer names, so this listener no longer lines up with them. The listener should move to the current interface and show the metadata through a readable, named activity method.

This listener is tied to one AudioItem. Today it implements StreamMetadataFetcher.DownloadListener and overrides onMetadata and onResponse. When metadata arrives it forwards it through Podcast_1590133769_40e0e134d5.access$2700, a name that tells a reader nothing. Around it, names are being cleaned up: the sibling $17 runnable now calls resetTrackInfo, updateTrackInfoViews and refreshTrackInfoMenu directly, and the binder and item fields and the playlist's count method are being renamed as well. To keep this class compiling and readable, I switch it to StreamInfoTask.DownloadListener, rename the callbacks to onMetadataDownloaded and onDownloadError, and call outer.showTrackInfo(item, metadata) directly.

The error path must keep its behaviour. Codes -3 and -1 still keep the response, and any other code leaves lastBadHtml as it is. Only the method name changes. I still need to check that StreamInfoTask declares exactly these two method names with the same parameter types, and that showTrackInfo can be reached from this class. A test should feed in metadata and check that the item's track info gets shown, and check that lastBadHtml changes only for -3 and -1.